When a task is opened on its detail screen, its priority and attachment count are lost, because the task travels there through the Intent as a Parcel. The detail screen should show the same priority and number of attachments that the list had.

Task is Parcelable. Its Parcel constructor and writeToParcel cover fields such as userSuggestedCompletion, workspace and reason, but not priority or attachementCount. Any Task that crosses an Intent or a saved-state boundary therefore comes back with both fields null. That matches the bug: the detail screen gets the task through its Intent and loses them. The fix is to write both fields at the end of writeToParcel and read them back at the same place in the constructor, in the same order. I use writeValue/readValue so that a null round-trips as null. I read the Integer with an Integer cast and not as a primitive int.

PriorityValue goes through writeValue. That only works if it is Parcelable or Serializable, so I still need to check it. The order has to match exactly, or every later read breaks. A test should write a Task with priority "High" and attachementCount 2 to a Parcel, reset the position, recreate it through CREATOR, and assert both values survive.